ZipRepository hands a sub-repository its shared archive handler and directory offset through property keys typed as bare string literals in two places. A typo there, or a rename on the receiving side, would silently break sub-repository lookup. The keys should come from one authoritative definition that both the sender and the receiver use.

In ZipRepository, two methods fill in a repository info object before building a sub-repository. The first passes in a content element, and the second passes null to mark a lookup of existing content only. Both set "ArcHandler" to getArcHandler() and "InternalDirOffset" to relativeLocation.toString() as literal strings with NON-NLS markers. They then create a ContentZip2 repository when the info type matches. The receiving side reads these keys, so the spelling is a contract kept only by repetition. I switch both methods to ContentZip2Repository.ARC_HANDLER and ContentZip2Repository.INTERNAL_DIR_OFFSET, which puts the names in the class that consumes them. I still need to confirm that those constants exist with exactly the old values. Otherwise I must declare them there and update ContentZip2Repository's own reads to use them. I leave "RepositoryElement" as a literal for now because it may be read elsewhere. I also leave the `==` comparison on the type string alone; it is a separate concern.

Behaviour should not change. A test should open a zip containing a nested content archive, once with an element and once with null, and check that the sub-repository receives the same handler and directory offset.